ToastUtils keeps one cached Toast and reuses it across calls, but that Toast is built from whatever Context or Activity the first caller passed in. This can keep a finished Activity alive (a memory leak) and tie later toasts to a stale screen. Toasts should be bound to the application rather than to any single screen.

ToastUtils holds a `toast` field that is created only when it is null and is reused after that through `setText` and `setDuration`. In the plain-text path it is created with the caller's `context`. In the other path, which filters out null or empty `tempResult` before showing anything, it is created with `activity`. Whichever Context builds the Toast first stays referenced for as long as the cached instance lives, so an Activity passed by the first caller probably outlives its screen.

The smallest fix is to create the cached Toast from an application-level Context and leave the reuse logic alone. In the first path I can call `context.getApplicationContext()` because a Context is already in hand. In the activity-based path I use `AppContext.getContext()`, which I assume returns the application Context. I still need to check that it is initialised before any toast can fire.

Dropping the cache would also remove the leak, but it would lose the behaviour of replacing the current toast instead of stacking new ones.

A test should check that after the calling Activity is destroyed, the cached toast's context is the application Context. It should also check that repeated calls still reuse one Toast and still update its text.